Adding a holding on the products page only records a name and a quantity. Users cannot say whether it is a stock or a fund, so every holding looks the same. A quantity such as 3.5 also is not refused, although holdings count whole units. The form should offer the kind of holding, with stock as the default, and store the choice. It should refuse a quantity that is not a whole number with "请输入数量" and keep the form open, so nothing wrong is saved.

The products test for the add sheet covers a duplicate name, which is refused with "名称重复". It then renames to "五粮液", saves, and checks only that the stored Production has a sum of 50. Production holds just an id, a name and a sum, so there is nowhere to keep a kind. I am adding a product field to Production that defaults to Product.STOCK, so existing callers and old rows keep working. Room probably needs a type converter for the enum or stores it by name, and the schema version and migration still need a look. The sheet needs a choice for the kind, labelled "基金" for funds. Quantity parsing has to accept only whole numbers.

The test should pin down the order of events. First, "3.5" in the quantity field gives the "请输入数量" toast and the sheet stays open. Then "50" plus a tap on "基金" saves, the sheet closes, and the single stored row has sum 50 and product FUND. I compare sum and kind as one list, so a failure reports both values together.